The sticker pager adapter still uses the old face JSON model type. The sticker data models are being reorganised, and the face entries from a sticker's JSON now come back under a new type name. The adapter has to follow that rename so the app still builds and the pager keeps placing face icons correctly.

Right now the adapter imports FaceJson from core.model. For each face index i, it stores the result of stickerModel.getCoreData().getStickerJson(true).getFaceJson(i) in a FaceJson local. It then uses that value to turn 640-unit sticker coordinates into the icon size and margins on the 190dp page. Once the face entry type is renamed to FaceJsonModel, that import and that declaration no longer resolve. I could keep a FaceJson subclass or alias so this file compiles untouched, but that leaves two names for one model during a refactor that is meant to tidy the models. So I'm changing only the import and the local's type.

The field reads and the scaling code stay as they are. The comment's example at 3x should still hold: 570/640 = 0.890625, a 320px icon, and a margin of 125. Any other users of FaceJson across the project probably need the same edit, and I still need to search for them. A test should pin down that a sticker with several faces still builds its pager pages with the same icon sizes and margins as before.